On the home screen's category lists, if loading more fails (for example the network drops), the next pull-up does not re-request the page that failed, so those films are never shown. The list should keep its items, and the next pull-up should fetch that same page and add its films after them. Also, each category page should have its own message handler rather than sharing one. A page that has been hidden, which stops its subscriptions and threads, must still be able to register new observables and threads, and the first registered observable must be retrievable at index 0.

Before touching the code I want the home list tests to describe both behaviours. Today the helper that reaches a category page asks the activity's support fragment manager for the "android:switcher:" tag built from the view pager's id and the tab index. The activity now tags its top-level fragments "0" to "4" so that restored ones are found again after recreation. Along with that, the pager pages are probably moving under the home fragment's own child fragment manager. So I change the lookup to go through the fragment in R.id.id_content and its child manager. I put that in a helper that returns the page as a BaseFragment, because the new test needs the fragment itself and not only its view. pageView then just calls it.

The load-more problem most likely comes from the page counter moving forward when the request is sent, not when it succeeds. After a dropped connection the next pull-up then asks for page 3, and page 2 is skipped for good. The fix belongs in the list-loading code. The counter should advance only once a page arrives, or roll back on error, and the "loading more" state must be cleared on failure so a second pull-up can start at all. I still need to check where that state is reset. The test waits on notLoadingMore, so a failure that leaves the flag set would hang it.

For the test, the mock server fails the first page-2 request for each type with a disconnect at start. The set of failed types makes it fail once per category, so every tab gets exactly one failure and one retry. For tabs 1 to 4 the test waits for the first 9 items, pulls up, waits for loading to stop, and checks the count is still 9. Then it pulls up again, waits for 12 items, and checks that the last request for mtxx/movie.json asked for page "2". That pins the retry to the same page and shows the new films are appended, not replacing the list.

The second concern is BaseFragment's bookkeeping. Pages that share one handler can end up posting messages to whichever fragment set it last. So I check that page 0 and page 1 hold different handler instances. When a page is hidden, its observable and thread lists are probably dropped or nulled. A later addObservable or createWeakThread would then fail instead of registering. I also want getObservables(0) to return the observable that was added first, which rules out an off-by-one or a copied wrapper. assertSame pins identity.

The test selects tab 1 so that page 0 is hidden. On that page it adds an Observable.just value, reads it back at index 0, and calls createWeakThread(all, 1, true). That last call has no assertion; it passes as long as it does not throw on the hidden page. I keep it that way instead of inspecting thread internals, which I would rather not freeze in a test.

Other test classes change alongside this one: rotation overlap in MainActivity, activity tracking in LoginActivity, and recycled download rows. None of them affect these assertions. The one thing this file depends on is the switcher tag format and the child-manager ownership, so I will confirm the home fragment's adapter really uses its child fragment manager before relying on the new lookup.